The height of a group's row on the canvas is hardcoded as 60 pixels. That literal is repeated in the group and churn-model drawing and hit-testing code, and the group count is likewise fixed at 5 in Simulation. Changing the layout means hunting down every copy, and a missed copy leaves hit areas out of step with what is drawn. The row size should be configured in one place.

In DrawableChurnGroup, both draw and containsPoint set a local divisionFactor to 60. The row's vertical span comes from getID() times that factor, up to (getID()+1) times it. The churn-model drawables repeat the same literal for drawing and for their own containsPoint. A click only lands on the right group if every one of these copies agrees, so they have to change together. Having one copy drift is the real risk.

I'll point every divisionFactor at a public GROUP_HEIGHT constant on the Valnefen GUI class, which each drawable can import. I'll do the same for the group array size in Simulation with NUMBER_OF_GROUPS. I'm keeping the local variable name so the arithmetic stays as it is. A test should check that a point strictly inside a group's row hits and that points on either boundary don't, since the comparisons are strict, and that this holds for any GROUP_HEIGHT value.